The asset holder's signatures don't match the rest of the framework. `backgroundMusic` and the helpers that stop it are typed as a sprite batch, but the audio object produces a music track. The loaders take a `Game` type, while the launcher activity, the splash screen and the screen-exit overlay all hand over the framework's `AppContext`. So the activity cannot load the splash, and the splash cannot trigger loading of the remaining atlases and sounds. The assets should be loadable from the activity and splash as they are now written, with the music handled as music.

Right now `GameAssets` declares `backgroundMusic` as a `bloody.framework.SpriteBatch`. It then assigns it the result of `game.getAudio().newMusic("nullSL2.ogg")` and calls `setLooping` and `stop` on it. The helpers `checkDebugFlag`, `endFrame` and `stopTrack` take the same sprite-batch type, and `endFrame` and `stopTrack` call `stop()` on it. That is a music operation, not a drawing one. Every loader (`loadSplash`, `loadAllAtlases`, `loadGameAtlases`, `loadSounds`) takes a `bloody.framework.app.Game`. The callers, though, are built around `AppContext`. `GameActivity` extends it and calls `GameAssets.loadSplash(this)`, and `SaberSwing.draw` now takes an `AppContext`. These signatures probably don't line up with what the framework actually provides, so the entry points can't be called from the activity.

The fix is to type things by what they are. `backgroundMusic` and the three helpers that take the same type become `bloody.framework.Music`. The four loaders take `AppContext`, which supplies the `getAudio()` needed for `newMusic` and is what `Atlas` is constructed from here. I considered keeping a separate `Game` type and adapting to it, but the activity is the `AppContext` itself, so a second abstraction would only add an indirection. The `SpriteBatch` and `Game` imports go away. The helpers' parameter is still named `spriteBatch`, which is misleading now that it holds music, but only its type needs to change for callers to work.

Other places have to move with this. `SplashScreen` currently calls `GameAssets.endFrame(this.host)` on its second update, which only stops a track. It should call `GameAssets.loadAllAtlases(this.game)` so the first frame shows the splash and the second loads everything else, and its comment should say so. It also needs to begin its batch on `GameAssets.disposeAtlases`, which is where `loadSplash` puts the splash atlas, rather than `splashAtlas`. Whatever else still calls these loaders with a `Game`, or treats `backgroundMusic` as a batch, still needs a look.

A test should pin down the startup order. Calling `loadSplash` with the activity yields a non-null `splashBackground` covering 0,0 to 800x480 on `disposeAtlases`. After `loadAllAtlases`, `backgroundMusic` is a `Music` set to loop. `endFrame` and `stopTrack` should stop it without error. The comment in `stopMusic` says `loadSounds` must run first, so the test should only stop the music after loading.